When the orders screen shows several MyOrdersFragment tabs, each created with its own status, every tab filters its requests on whichever status was passed last. Each tab should show the orders for its own status, including after it is recreated.

Right now newInstance writes sS into a static status field and returns a bare MyOrdersFragment. Every instance reads that one shared field. A pager that builds several tabs up front therefore leaves all of them holding the last status, and each tab's request filters on that value instead of its own. A fragment the system recreates does not go through newInstance, so it reads whatever value the static field holds at that moment. I will drop the static and put the status in the fragment's arguments Bundle under "status". onCreate then reads it back into an instance field. Arguments are the standard way to give a fragment its own data, and they come back when the fragment is recreated. A plain constructor parameter would not survive recreation.

The code now assumes every instance comes from newInstance. If anything builds the fragment another way, getArguments() returns null and onCreate throws, so the callers still need a check. MyOrdersMandoopFragment and MyOrdersFamFragment need the same fix. MyorderFamilyAdapter reads MyOrdersFamFragment.status directly, so it should receive the status through its constructor. homesAdapter stays static here, so that probably needs a look too. A test should create two instances with different statuses and check that each one keeps its own value, including after recreation.